On the branch develop-detail screen, the detail list that loads before any radio button is picked always uses the new-develop query. Callers that open the screen for upgrade data, or pass no queryType, get the wrong product detail. The first load should follow queryType.

Right now queryDevelopDetailType starts as "queryLeaderNewDevelopProductDetail" and stays that way until a radio button is checked. In init, queryType is read from the intent extra, which can be null. Every later "newDevelop".equals(queryType) check then falls back to the upgrade (Down) variant, but the default detail query never does. So the screen's first request can disagree with the rest of the screen whenever queryType isn't "newDevelop". I'll fix it in init, right after queryType is read: keep the field's default when queryType equals "newDevelop", and otherwise set it to "queryLeaderDownDevelopProductDetail". Writing the check as "newDevelop".equals(queryType) handles a null extra the same way the existing checks do.

I could instead change the field's initial value. But queryType isn't known until the intent is read, so the decision belongs in init. The field's doc comment needs updating to describe this. A test should open the screen three ways and confirm which detail query the first load requests. With queryType "newDevelop" it should be the NewDevelop query. With another value, and with the extra missing, it should be the Down query.